The goods order screen loses information and fails quietly in several places. When the form is refilled from saved values, the "use card" (collection payment) and "advance" checkboxes stay unchecked, and the bank account row stays hidden even when those options were chosen. A collection amount returned from the payment screen never appears in its input field. The logistics label can show a half-empty "park-site" text when only one part exists. Bad server responses give the user no feedback at all, and requests can outlive the screen. The form should restore faithfully, tell the user when something fails, and clean up on close.

When this screen refills its fields from saved values, it tests whether COLLECTION_PAY and IS_ADVANCE are non-empty and not "0". The test is written awkwardly, but it comes down to exactly that. Inside each branch, though, the only statement is a bare "1".equals(...) whose result is thrown away. So neither check_useCard nor check_isadvance is ever set, and the user sees an empty form even though the payment choice is held in the fields. That is the core bug. The fix is to feed the comparison result into setChecked on each checkbox.

For check_useCard, simply calling setChecked is not enough. Its onCheckedChangeListener, when it sees isChecked true, sets COLLECTION_PAY to "1" and clears BANK_ACCOUNT. Restoring the checkbox through setChecked would fire that listener and wipe the account I am trying to restore. I could detach the listener and reattach it, but it is an anonymous inner class set up in initEvent, so I would have to pull it into a field first. A boolean field, restoringCheck, is simpler. I set it around the setChecked call and have the listener return early while it is true. After restoring, if the box ends up checked, I also make ll_bankCardNumb visible and put BANK_ACCOUNT into tv_bankCardNumb, as the live interaction would. check_isadvance gets a plain setChecked. I should still look at whether it has a listener with side effects of its own; if so, it needs the same guard. Since setChecked does not fire when the state is unchanged, the guard only matters on a real transition. The flag is reset right after the call rather than in a finally block; that is acceptable because setChecked, whose listener returns early, is the only code that runs in between.

In onActivityResult, COLLECTION_DELIVERY is read from the returned intent but never shown. When it is non-empty I write it into edt_collection_money. I leave the field alone when it is empty, so an earlier typed value is not blanked.

The logistics label currently appears if either getPark_name() or getSite_name() is non-empty, and then concatenates both with "-". With only one present, that gives text like "-site" or "park-" with a null or empty half. Requiring both to be non-empty stops the broken label. When one part is missing, tv_logisticsname keeps whatever it had before.

Two response handlers catch JSONException and only print the stack trace, so a malformed reply looks to the user like nothing happened. I add the same "网络不给力，请稍后再试！" toast these handlers already use for other failures. This keeps the message consistent. I also override onDestroy to stop mRequestQueue when it exists. Otherwise callbacks could arrive after the activity is gone and touch views or build toasts on a dead context. Stopping the queue is probably sufficient here, though cancelling by tag would be finer-grained if the queue is shared elsewhere.

A test should restore saved state with COLLECTION_PAY "1" and a known BANK_ACCOUNT, then check three things: check_useCard is checked, the bank row is visible with that account, and BANK_ACCOUNT is still intact afterwards. With IS_ADVANCE "1", check_isadvance should be checked. A returned intent carrying collection_money_amount should fill edt_collection_money. A site entry with only a park name should leave the logistics label unset. Feeding a malformed JSON body to either handler should raise the toast rather than fail silently.